The emulator test helper can drive the game and tick frames, but tests have no way to inspect what actually ends up on screen. I want tests able to read the painted pixels, so they can check visual feedback such as the highlighted menu item or the battle selector.

The Emu helper already runs work on the display thread through onEventThread, rethrowing any Error or exception caught there, and it has a canvas it paints each frame. What it lacks is a way to hand the painted result back to a test. I'll add a static method that creates an off-screen 240x320 Image, asks the canvas to paint into that image's Graphics on the event thread, and then copies the pixels out with getRGB in row-major order with a scan length of 240. Painting into my own image is simpler than trying to grab the emulator's real framebuffer, and it goes through the same paint path the display thread uses.

The alpha byte from getRGB may vary, so I'll mask each pixel to 0xFFFFFF. That lets tests compare against plain RGB constants like a selector colour. Tests should then index the array as y * 240 + x. Examples are a menu item getting darker after the cursor moves off it, or the cursor's and the picked tile's corners showing the selector colour while an unrelated tile does not.